The main map screen ignores two things it should handle. A GPX file loaded on the GPX management screen never appears on the map: its waypoints and track are held in the application, but nothing draws them. The settings button on the main screen also does nothing, so the settings screen (reference routes and so on) cannot be reached from it. The wanted outcome: after loading a GPX file and coming back, its waypoints show as markers and its track as a line in the right place, with no stale or duplicated overlays, and tapping settings opens the settings screen.

Today MainActivity's click handler covers main_info, which opens MyInfoActivity, and the zoom buttons, but it has no case for main_shezhi. The settings button therefore falls through and does nothing. I'm adding a case that starts SheZhiActivity, next to the info case and in the same form. The main_shezhi id still needs a check against the layout.

The GPX part is the larger gap. GPXManageActivity parses a file into LocationApplication.wpts and LocationApplication.tpts and sets LocationApplication.jzgpx. MainActivity never reads any of these, so the loaded data never reaches the map. The user loads the file on another screen and then comes back, which means onResume is the natural point to draw it. I could switch to startActivityForResult, but the application already holds the parsed data and a flag in static fields, so reading them on resume is simpler and also covers any other route back to the map. onResume runs every time the user returns, not just after a load, so drawing there must not stack up copies. I keep the markers I add in a list and the track Polyline in a field, and I remove all of them before drawing again. That way a newly loaded file replaces the old one instead of being added to it.

GPX coordinates are WGS-84 and AMap draws in GCJ-02. The lastLocation field is already documented as GCJ-02. Plotting raw GPX latitude and longitude would put everything visibly off from the base map, so each waypoint and track point goes through BaseUtils.gpsToAmap, which takes and returns a DPoint, before I build its LatLng. I should confirm that helper exists and converts in this direction, and I should check how costly it is per point, because long tracks could make resuming slow.

Edge cases: when jzgpx is false I return early and draw nothing. The overlays are cleared only after that check, so whatever was drawn before stays on the map in that case. A file can have waypoints but no track points, which gives an empty polyline. That is probably harmless, but it's worth a look on the device. gpxLine starts out null, so I check it before removing. This only works if aMap is ready by onResume, and it is probably set up in onCreate, which runs first.

Tests should cover the following. After a GPX file with N waypoints is loaded and the activity resumes, there are exactly N markers and one blue polyline. Resuming again with no new load still gives N markers, not 2N. Loading a second file removes the first file's overlays. A known WGS-84 point ends up at its converted GCJ-02 position. Tapping the settings button launches SheZhiActivity.